The upload method in the `subir` activity holds the text it sends back to the wiki list in a local variable called just `x`. That variable changes meaning as the method runs. It starts as an empty string, then holds the whole list, and ends up holding only the section that contains the monument. Finally it goes to `usuario_subida.edit` along with the section number. The bare name makes this flow hard to follow and easy to break. The variable should get a name that says what it holds, and the upload behaviour should not change.

Right now the method logs in as `usuario_subida`, fills `datos_lista`, and declares `x` as an empty string next to `seccion`. Each of the two branches inserts text into `datos_lista`, copies the whole buffer into `x`, and splits it on "==". It then scans the pieces for the monument's BIC. On a match it sets `seccion` to n/2 and rebuilds `x` as "==" plus the heading plus "==" plus the text. The second branch guards with n>0 and, when the match is at index 0, takes the bare leading text instead. When `datos.concurso` is false, `x` goes to `edit` as the content of section `seccion`. So `x` is really the text of the section that will be written. A reader can only learn that by tracing every assignment, and the comment that explains the split example calls it `x` as well.

I'm renaming it `texto_seccion`. That fits the Spanish naming used around it, such as `seccion`, `datos_lista` and `monumentos_por_tipo`, and it says what reaches `edit`. I considered splitting it into two variables, one for the full list string and one for the section. That would change the structure, and the same slot would still be reassigned inside the loop. A plain rename keeps behaviour the same and the review trivial. The sibling activities are getting the same treatment for their `intent1`/`intent2` names.

Every use has to change together: the declaration, the two `toString()` copies, the two `split` calls, the three section rebuilds, and the argument to `edit`. The comment about the split example also needs the new name so it stays accurate, and I'll reflow its wrapped lines. I'm leaving the logic alone. That includes the unguarded `n-1` access in the first branch when the match is at index 0, and the fact that the last match wins. I'm not judging or fixing those here.

No behaviour changes, so a test should confirm that results stay the same. For a list like "intro==A==rows==B==rows2" with the id in rows2, the call to `edit` should get "==B==rows2" and section 2, as before. The method should also still compile with no leftover references to `x`.